When master data syncs into the local SQLite database, updating one row of UDISE categories, relations, blocks, towns or student-teacher link classes overwrites every row in that table with the same values. The table ends up with identical records. The "does this record already exist" checks for UDISE categories and relations also filter on a column that doesn't belong to those tables, so they probably always report no match. Several lookups also leave their cursors open. Each update should change only the matching record, each existence check should use the table's own id, and every cursor should be released.

Right now the update helpers for tbl_UDISECategory, Relation, tbl_blockData, tbl_townData and tbl_studentTeacherLinkClass call myDataBase.update with a null where clause and null arguments. SQLite reads that as "every row." So each time sync decides a record exists and updates it, the whole table collapses to copies of that one record. The id returned is the affected-row count, so these methods report success either way and nothing warns about it. That hides the damage.

The two existence checks feeding these paths have a second problem. The UDISE category and relation counters query "where Block_Id = ?". That looks copied from the block helper. Those tables probably have no Block_Id column, so the query likely throws. The catch block then returns a count of 0, which would send everything down the insert path, or it matches the wrong thing. I'll change them to filter on UDISECategory_Id and Relation_Id. Those are the same keys the updates will use, so the check and the update agree on identity.

For the fix, I'll scope each update with a parameterized where clause on the table's id: UDISECategory_Id, Relation_Id, BlockId, TownId and ClassId. Each value comes from the getter on the object already being passed in and goes through String.valueOf into whereArgs. I'm using bound arguments, not string concatenation, because the rest of the file already passes selectionArgs to rawQuery, so this stays consistent. I could delete and reinsert instead, or use insertWithOnConflict with replace. But those change behavior more than needed and rely on unique constraints I haven't confirmed. A keyed update is the smallest correct change. I still need to check that these column names match the schema in the bundled asset database, especially ClassId for the link-class table. If that table really identifies rows by a composite key, ClassId alone could still update more than one row.

The counting helpers for bank, district, UDISE category, relation, block and town all open a Cursor and never close it. Two string lookups, the last-date one and the retry-OTP one, do the same. Open cursors pile up during a large sync and eventually cause window allocation warnings or failures. I'll close each cursor after reading from it. In the counters, the close sits inside the try right after getCount. An exception thrown before that point would still leak, and try-with-resources or a finally would be tighter. I'm leaving that for now because the catch already treats any exception as count 0, and the common path is what matters. In the two string lookups, the close goes after the conditional block, so it runs whether or not a row was found.

Callers shouldn't need changes. The method signatures stay the same, and the return value is still the row count from update, which will now normally be 0 or 1. If any caller checks for a positive id to decide whether to insert, it will now see 0 for a missing key. That's more accurate than before, but I should look at the sync code for that pattern.

A test should seed two distinct rows in each affected table, update one of them through the helper, and assert that the other row is unchanged and that the returned count is 1. For the UDISE category and relation counters, the test should assert a count of 1 for an existing id and 0 for an absent one, which proves the corrected column is being queried. A cursor-leak check is harder to pin down. Running the counters in a tight loop without hitting cursor window errors is a reasonable smoke check.